Stored selected starter sets, and our other cached Realm entities such as plans, carts, subscriptions and saved payment methods, have no unique identity in the database. Writing the same record again adds a duplicate instead of replacing the old one. Each record should be unique by its id so that saves update in place and lookups return a single row.

Today `RealmSelectedStarterSets` declares `id` as a plain String field, so Realm treats it as ordinary data. Nothing stops two rows sharing an id, and an update-style write has no key to match on, so it probably just inserts. I want `id` to be the Realm primary key. That gives uniqueness, indexed lookups and real upsert behaviour without any de-duplication code in the repositories. The same gap exists in the other entities keyed by `id`, `userId`, `productId` or `shopCode`, so I'm fixing them together rather than one at a time.

This changes the stored schema. I still need to check that the Realm configuration gets a schema version bump and a migration that sets the key on existing tables. Any on-disk duplicates or repeated null ids would make that migration fail, so they have to be cleaned up first. Once a managed object exists its key can't be reassigned, so setters on managed copies need a look. Tests should check that saving the same id twice leaves one row, and that an old database migrates cleanly.